Result codes across the app are written as the bare literal -1. The code sets them before closing screens and compares them in onActivityResult. A reader has to lean on comments to know this means "OK". The codebase should say Activity.RESULT_OK by name everywhere, so intent is clear and mistakes are harder to make.

In VisitorInfoDialogCallback, the handler copies the new visitor's id into visitorInfo and puts it in the intent. It then calls handler.activity.setResult(-1, intent) and finishes. A comment explains that -1 is Activity.RESULT_OK. The same magic number turns up in many listeners and callbacks, and in onActivityResult checks such as resultCode == -1. The value is right, but it is only readable through those comments.

I'll replace the literal with Activity.RESULT_OK and import android.app.Activity in each file. The constant equals -1, so behaviour does not change, including the requestCode == 1 branch in the notification detail screen. The existing comments become redundant but are harmless. Other files that still use -1 need a look as well. A test only needs to confirm that callers still get RESULT_OK with the same extras, such as "visitorInfo".